The pathfinder's static state in Entity uses opaque field names (frameA through frameF, frameH, frameData, cachedRows). Their meanings live only in short end-of-line comments, and those comments are in Russian. This makes the A* code in findPath, the cell helpers and initPathfinder hard to read and review: a reader has to keep mapping letters back to map width, tile size, window origin, open mark and blocker map. Give these fields descriptive English names so the search reads on its own. Pathfinding behaviour must stay exactly the same.

Right now the pathfinder keeps its configuration and search state in private static fields with letter names. initPathfinder stores the map width, map height, tile width, tile height and the byte map into frameA, frameB, frameC, frameD and frameData. setOrigin writes the 50x50 window's minimum column and row into frameE and frameF. frameH holds the open-list mark, always closedMark minus 1. cachedRows holds the path that takePath hands out and then clears. The only clue to each field's role is a trailing comment, in Russian.

The neighbouring closedMark field already has a proper name and a Javadoc block explaining the generation scheme. That makes frameH next to it especially jarring, because the doc talks about "the open mark" while the code calls it frameH. Likewise, the cell-helper Javadoc spells the index formula with frameE and frameF, which tells the reader nothing.

I'm doing a pure rename, not a restructure. I considered bundling the window origin or the grid dimensions into a small object, but these are hot static fields read on every neighbour test in the inner A* loop, and adding indirection or allocation changes more than the readability problem calls for. The names I'm choosing are gridWidth, gridHeight, cellWidth, cellHeight, windowLeft, windowTop, openMark, blockMap and foundPath. They match how the code uses each value. isWalkable indexes blockMap by col plus row times gridWidth, and findPath divides pixel coordinates by cellWidth and cellHeight. The blocker comment on blockMap stays, translated to English: bit 3 marks a blocker, tested with hasFlag(..., 8). The Russian comments on the other fields become unnecessary once the names speak for themselves.

Every use has to move together. That covers the four cell helpers and their Javadoc formula, setOrigin, initPathfinder and resetMarks' assignment of openMark, and releasePathfinder nulling blockMap. In findPath it covers the tile division, the closedMark += 2 branch, the goal-inside-window check, the border test in the neighbour loop, the open-mark comparisons and the store of the open mark, the early exit when the goal is first opened, and finally foundPath = pathBuf. The byte cast (byte) openMark must stay as it is, because marks is a byte array and the comparisons rely on the same truncation as before. All the fields are private static, so nothing outside the class should reference them. The public surface (initPathfinder, releasePathfinder, takePath) keeps its signatures. A quick search of the project for the old names is still worth doing in case of reflection or stray references.

I want to keep several edge cases exactly as they are. The window check uses >= windowLeft and < windowLeft + 50, so a goal outside the window still returns 2. The border test still rejects sc equal to windowLeft - 1 or windowLeft + 50 and equal to -1 or gridWidth, and the same for rows. The node-id cap still triggers at created >= 202. The 1/2/3 result codes don't change.

Since behaviour shouldn't change, a test should pin the observable results. It should check that a straight path, a diagonal path with corner cutting, a goal outside the 50-cell window, a blocked start or goal, and a same-tile request return the same codes as before. It should also check that takePath returns the identical coordinate array and then null on the second call. Running two searches back to back also confirms that the closedMark/openMark generation bump still keeps old marks from matching.